In the school sourcing screen of My Profile, the room rows (plus, minus and the drop-down) need to report quantity changes back to the screen so the saved room data and totals stay current. The room list adapter now expects a room-quantity listener instead of a plain function, so the screen no longer hooks into it correctly. Both increasing and decreasing a room's quantity should update the room data with the new quantity, as before.

Today SchoolSourcingFragment builds the rooms list by passing MultiTypeAdapter the activity, the item, roomsDropDownsList and a trailing lambda that forwards roomId, quantity and dropDownId to updateRoomData. The adapter side now talks to the rows through the RoomQuantityCallback type. The rows report through its increaseQuantity and decreaseQuantity methods, and it also exposes a fragment property. The adapter's constructor therefore wants that callback as its fourth argument, and the lambda no longer fits. I'll make the fragment itself implement RoomQuantityCallback and pass this. An anonymous object would also work, but the interface asks for a fragment reference, and having the fragment return itself there is the simplest honest answer. The property is typed Any?, so I just return this.

Both increaseQuantity and decreaseQuantity carry the already-updated quantity, so each one delegates straight to updateRoomData. That keeps the behaviour the lambda had: there is no separate arithmetic in the fragment. I write them as expression bodies, so I still need to check that updateRoomData's return type matches what the interface declares. The other adapter-side file imports the callback under an alias, which is odd, and it probably deserves a look later. A test should check that tapping plus or minus on a room row reaches updateRoomData with the right roomId, new quantity and dropDownId.